ProfileFragment no longer compiles against the helpers and models it uses, now that they have moved to Kotlin. The screen-size, dp-conversion and error-dialog utilities, the presenter, the skeleton builder, the avatar model and the button container now expose different Kotlin-style signatures. The fragment has to build again with exactly the same behaviour. Arguments must still reach the presenter, the bottom sheet must open at the same peek height, the skeleton rows must keep the same size, animations must end in the same places, and errors must still show a dialog.

The fragment calls into several APIs whose shape has changed. When it reads arguments, it assigns `fromThread`, `fromEditProfile` and `expiringMatchUser` on the presenter. Those Boolean properties are now named `isFromThread`, `isFromEditProfile` and `isExpiringMatchUser`, following the Kotlin convention. Likewise the avatar's blur flag is now `isBlur` instead of `blur`. These renames are mechanical and carry no behavioural risk. The `containsKey` guards stay exactly as they are, so the presenter's own defaults still hold whenever a key is missing.

The screen-height helper used to be a free function that took a Context. It is now probably an extension on Context, so `screenHeightPx(requireContext())` becomes `requireContext().screenHeightPx()`. This applies in the peek-height branch and in the skeleton row parametrizer. The error dialog has changed the same way and is now called as `activity!!.showErrorDialog(errorResponse)`. I keep the `!!` and `context!!` exactly where they are. Making them null-safe would be a separate decision, and it would change what happens when the fragment is detached.

`dpToPx` now appears to return an Int rather than a Float. The two `ObjectAnimator.ofFloat` calls pass its result as the end value, so I add `.toFloat()` to both. One is the dismiss animation to `dpToPx(viewHeight)` and the other is the appearance animation to `dpToPx(0f)`. I can't change the helper's return type back, because other callers now depend on the Int. I should still check whether the Int version rounds or truncates. For 0f it makes no difference, but for the dismiss end position a fraction of a pixel could shift.

The skeleton object now exposes `skeletonItemsCount` and `rowParametrizer` as properties, so the `apply` block uses assignment instead of the setter calls. Inside it, the parametrizer still sizes the photo at `screenHeightPx / 100 * 70`, using integer division as before. `mBtns.isVisible` becomes a function call, `isVisible()`. It is unclear why that member is now a method, so I will check its declaration to confirm it still reports the same visibility state. Otherwise the fade-in guard could misfire.

In the touch listener I switch `findChildViewUnder(...)?.let` to `?.also`. The block is used only for its side effects, toggling interception based on whether the holder is a `PhotoViewHolder`. With `let`, the lambda's last expression becomes the result, and that value's type can now clash with the surrounding expression. `also` returns the view and keeps the intent clear. The null case, a touch on empty space, still skips the block, which matches the comment that such touches change nothing.

Tests should pin down the behaviour rather than the syntax. Reading arguments must set the three Boolean presenter flags only when the keys are present. The peek height must be the larger of the visible frame bottom and the screen height. The comment's example, 2200 against 2160, must give 2200, and equal values must take the screen height, because the comparison is strictly greater-than. A skeleton row's height must be the screen height divided by 100 and then multiplied by 70. When an entry is built from a center item, the user's avatar must carry that item's blur flag. `showError` must still produce a dialog.